The sample-holder types used when reordering SEI data (SeiSamples, VideoSeiSamples, AudioSeiSamples) expose their state as two fields named only `a` and `b`. In this helper that means lines like `earliestChunk.b` and `currentBuilder.a.add(...)`, which give no hint that one is a presentation timestamp and the other a list of pending buffers. That makes the ordering, flush and eviction logic hard to review and easy to get wrong. Those fields should have descriptive names for the timestamp and the buffer list. Every read and write should use them, and behaviour should not change at all.

Today the helper keeps a priority queue of sample-holder objects, one per presentation time. Each holder has a field `b` holding the timestamp and a field `a` holding an ArrayList of SEI buffers. When a buffer arrives and the queue has reached maxSize, the code peeks at the earliest holder. If the incoming time is strictly less than that holder's `b`, it hands the buffer straight to the owner's consumer method. Otherwise it appends the buffer to the current holder when the times match, or takes a recycled holder (or a new one), asserts its list is empty, stamps the time and queues it. The drain path polls holders while the queue is larger than maxSize, emits every buffer with the holder's time, returns the buffers to the pool, clears the list, drops `current` if its time matches, and returns the holder to the slot stack.

Nothing here is broken in logic. The need is readability. With `a` and `b`, a comparison like `presentationTimeUs < earliestChunk.b` reads as noise, and it is easy to confuse the two fields across the three near-identical video, audio and generic branches. I want the fields called `presentationTimeUs` and `buffers`, matching the local parameter name already used for the timestamp and describing the list plainly.

I could add getter and setter methods instead. But the code already writes these fields directly: it assigns the timestamp and mutates the list in place. Keeping plain fields with better names is the smallest change that keeps semantics identical and touches nothing else. Leaving `a`/`b` and adding comments would not help the call sites, which are where the confusion lives.

The rename has to cover every access in this file. That includes the threshold checks, the same-timestamp append, the recycled-holder setup, the three eviction loops, and the `current` reset comparison. I need to be careful that only holder fields change. The consumer methods are also single-letter (`c`, `b` on the consumers), and those are method calls on a different type, so they stay as they are. The `AudioSeiConsumer.b(...)` call in particular must not be caught by a careless search-and-replace of `.b`. The holder classes themselves must declare the new field names. Any other file that touches `.a` or `.b` on these holders probably needs the same update, and I still need to look for such uses before this compiles.

For edge cases, the strict less-than comparison against the earliest holder must stay strict, so that a sample equal to the earliest time still queues. The drain loop condition `size() > maxSize` must stay as is. The checks that the list is empty and that the time is not C.TIME_UNSET must keep guarding recycled holders. I'll keep every operator and bound exactly and change only the identifiers.

A test should pin down the existing behaviour so the rename is verified as neutral. Feeding out-of-order samples should yield consumer calls in ascending timestamp order. Several buffers with the same timestamp should come out together in insertion order. A sample older than the earliest queued one when the queue is full should be forwarded immediately. After a drain that evicts the current holder, the next sample at that time should start a fresh holder rather than append to a recycled one.